When a suspended `emit` on the owner collector resumes through `EmitContinuation62`, it does not pick up where it left off. The resumed call behaves like a fresh `emit`, and the resumed value arrives wrapped in the wrong form. Resumption should continue the original call's state machine and see the raw result.

Right now `invokeSuspend` stores the whole `Result` object into `this.result`. It sets the sign bit of `label` to mark a resume, then re-enters through a new `suspend { owner.emit(null) }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation, and `emit` receives that one rather than this object. So `emit` never sees the continuation whose `label` carries the sign bit. Its state machine probably treats the call as new, and the resumed value it reads is a `Result` wrapper rather than the underlying value or failure. I'll store `result.value` and call `owner::emit` directly, cast to `Function2<Any?, Continuation<Any?>, Any?>`, passing `null` and `this`. That hands this exact continuation to `emit`'s compiled form. The unchecked cast needs a suppression, and the intrinsics import becomes unused.

Returning the call's result directly should still let `COROUTINE_SUSPENDED` propagate when `emit` suspends again. For a failed `Result`, `value` holds the failure marker, which `emit`'s state machine presumably rethrows; that still needs a look. A test should suspend inside `emit`, resume it, and check two things. Execution should continue after the suspension point without re-running earlier work, and a resumption with an exception should surface that exception from `emit`.